The login screen's user agreement and privacy policy links are hard-coded to one production host. Testers and alternate builds cannot point them at another server without editing code. The host should be overridable at runtime, and the current host should remain the default.

Right now LoginFragment builds both agreement URLs as full literal strings, so the host is fixed at compile time. The same pattern repeats across the app: RegistActivity uses the same portal host, and other screens use their own hosts for the same two pages. I want the base to come from a JVM system property, falling back to the current host with a trailing slash, and the path appended after it. I'm choosing System.getProperty with a default over a shared constants class or a build-config field so that each call site stays self-contained and behaviour is unchanged when nothing is set.

The property key has to match the one RegistActivity uses for this host, gzrb.portal.base, so a single override moves both screens together. One edge case: an override that lacks a trailing slash would produce a broken URL, so the value needs to end in "/". A test should check that with no property set, the URLs are byte-identical to today's. It should also check that setting the property changes both the agreement and privacy links.